The terminal test only checks inserting a stack into the network when everything fits. It should also cover a nearly full network: only what fits gets stored, and the rest goes back into the player's inventory instead of being lost or overfilled.

At the end of the test, slot 29 of the client container holds 3 of TestGame.ITEM. The click at (125 + 81, 4 + 81) then pushes the stack into the network, and the test checks that the slot is empty and that stored(ITEM) is 3. That only covers the case where the network has room. The partial-insert path, where part of the stack is refused and must end up somewhere, is not pinned down. The odd accessor names (func_70301_a, func_75139_a, field_77994_a) are unclear, but they read as slot and stack-size access.

Before the click, I fill the network with 899 of TestGame.CELL using Platform.addItems on tc.getNetworkInventory(). With that much stored, the network probably has room for just one more item. I use CELL rather than ITEM so the ITEM count stays clean. After the tick, slot 29 should still be empty and stored(ITEM) should be 1. The 2 leftover items should be in inventory slot 1, since slot 0 already holds the 10 items from earlier. That checks nothing is destroyed and where the remainder goes.